Tests that need to start a built-in app from the APP tab have no shared way to do it. The only path, logging in and tapping the app, is hard-wired to open 审批 and land on the workflow home. Other tests, such as one applying for an attendance result through 考勤 and its settings, need to open a different app by its display name. They should not have to copy the tab-switching, waiting and tapping logic.

Right now `home` in WorkflowHomeTest opens the tabs and switches the FragmentTabHost to tab 1. It then waits until the app_list_recycler's AppListAdapter lists an AppDisplayItem whose appName equals "审批". It passes that item's app to the APP fragment's `onAppClick` and finally opens WorkflowMainActivity. Only the app name and the final `open` are specific to the workflow. Everything else is a generic "tap this built-in app" step. I'll split it into a public static helper that takes the tabs activity and the app name. `home` stays a thin wrapper that calls it with "审批" and then opens WorkflowMainActivity. That keeps its current callers unchanged, and other test classes can call the helper directly.

The loop keeps the last matching item, and the wait stays the same, so a name that never appears still blocks in `waitFor`. It does not fail fast. The helper returns nothing, because which activity opens is the caller's business. The 考勤 test in PrivilegeApplicationsTest will use it to reach WorkAttendanceActivity and go on into the settings and modify hint. That test should check that the result-apply screen can be reached from there once workflow type "7" has synced.